The rule for whether a position fits a pitch slot (own, nearer or farther position) is written out twice: once in PositionLists when building each slot's candidate list, and again in squad.updateChem when scoring. The two copies can drift apart. Both should share one definition, so the offered cards always match what chemistry rewards.

Right now PositionLists builds listOfPositions by taking each card's position and checking it against chem1List, chem2List and chem3List for formation 0. Slots above 10 accept every card. squad.updateChem runs the same three lookups with its own 9/6/3 scoring. If someone edits one copy and not the other, the draft could offer players that score nothing, or hide players that would score. I'll pull the lookup into a static method on squad that returns 9, 6, 3 or 0 for a formation, slot and position. updateChem sums that value for non-null players. PositionLists keeps a card when the value is above zero, which is the same rule as today's three-way OR. After that PositionLists no longer needs the Arrays import.

The slot > 10 case has to short-circuit before the call, since the chem lists probably only cover the 11 pitch slots. Formation stays fixed at 0 here, as it is now. The DraftTest assertion that checks the offered players belong to the slot's list matches the whole card string. I'll loosen it to match the name prefix so it doesn't depend on exact formatting. Tests should check that every offered pitch player has chemistry above zero in its slot.